Every Robolectric test class that talks to the fake backend repeats the same scaffolding. It has a companion object with a @BeforeClass hook that touches TestBackend.server, and an @After hook that logs out quietly. Some classes also mix that logout into their own teardown. The duplication is easy to get wrong or forget in a new test class. Each backend test should get backend startup and logout cleanup from one shared place, and keep only the teardown that is its own.

Today each backend test class, DownloadEpisodeTest among them, declares its own companion object whose @BeforeClass method references TestBackend.server so the server starts. It also has an @After method, often called reset. In the download tests that method ends the DownloadServiceHost and then calls logOutQuietly. In StartTest, the podcast tests, SessionRefreshTest and DownloadServiceWorkerTest it only logs out. This is the same boilerplate copied across many classes. I plan to move it into an open base class, BackendTest, which starts the backend once per class and logs out after each test. Every such class then extends it. That is neater than a shared JUnit rule, since these classes already run with RobolectricTestRunner and a superclass fits with fewer moving parts.

Classes that have extra teardown keep an @After of their own, renamed endTheService, which only ends the service. JUnit runs a subclass's @After methods before the superclass's, so the service stops before logout, the same order as before. The names must differ, because reusing the name reset would override the base method and drop the logout. Imports of logOutQuietly and BeforeClass go away, and After goes too wherever no @After remains. TestBackend stays only where a test still uses it directly. I also tidy the DownloadEpisodeTest imports by moving STATE_PAUSED into sorted order. SessionRefreshTest keeps its @Before device setup. The existing tests should still pass unchanged, which shows that logout still happens and no state leaks between tests.